There is no way for other code to close a web dialog the same way its close button does. Callers that want to close it have to either skip the orientation restore or copy it. Logging should also come from the support utils package like the rest of the webview code.

Today the bar's close button in WebDialog dismisses the dialog and then calls checkOrienChangeActivity(), which is private. Anything outside the button can only call dismiss(), which leaves the orientation handling undone. I'll add a package-private close() that does the same two steps in the same order: dismiss, then checkOrienChangeActivity. I'm making it package-private rather than public because the callers are probably other classes in the webview package, such as the full-screen copy activity. I'm not making checkOrienChangeActivity itself visible, so the pairing can't drift apart. The button's listener could later call close() too, but I'm leaving it alone for now.

Alongside this, I'm switching the LogUtils import to com.landaRen.support.utils to match the neighbouring files. Any remaining sdk-package LogUtils imports elsewhere still need a look. A test should show that close() dismisses the dialog and runs the orientation check just as the close button does.